The serializer for ConfigurationType does not compile against the kotlinx.serialization API. It imports unclear descriptor names (c_2, d_2) and uses unclear parameter types (cd.c_2, cd.d_2) where the library's descriptor, decoder and encoder types belong. The ProductSelection configuration value needs to serialize and deserialize as a plain string again, with the existing behaviour kept, so the app builds and reads its configuration.

Today ConfigurationTypeSerializer implements KSerializer<ConfigurationType>, but its signatures use types with unclear names. The descriptor is typed as c_2 and built with d_2.a(...), and deserialize and serialize take cd.c_2 and cd.d_2. Those names do not match what KSerializer declares, so the overrides do not line up with the interface. The bodies are already right. deserialize calls decodeString and maps the name, with any unknown string falling back to ARIBA, and serialize writes value.serialName. I only need to fix the types around them.

The clean fix is to use the public kotlinx.serialization API. The descriptor becomes a SerialDescriptor built with PrimitiveSerialDescriptor("ConfigurationType", PrimitiveKind.STRING), which fits the encodeString and decodeString pair. The parameters become Decoder and Encoder from the encoding package. I won't swap this for a generated enum serializer, because that would fail on unknown names instead of falling back to ARIBA. ConfigurationType, with serialName, has to exist alongside this. A test should round-trip both ARIBA and BUYING_360, and check that an unknown string and a name in the wrong case each decode to ARIBA.